The VIP purchase screen crashes whenever the server returns an empty product list for either tier. Both the regular tier (products) and the SVIP tier (svip_products) are read by taking their first element. An empty list throws while the tab pages are being built and again whenever the page changes. The screen should stay usable in that case: the pages still appear, and there is simply no current product for that tier.

In BuyVipNewFragment, the page-change handler sets currentProduct to the first element of data.products when cur is 0 and to the first element of svip_products otherwise. The tab setup also builds two BuyVipPrivilegeFragment instances from those same first elements. The safe calls only protect against a null data or a null list. A non-empty list is assumed, and the existing comment says so outright. So an empty list from the backend makes get(0) throw. That happens in tab construction and again whenever the user switches page.

The smallest fix is to read the first element with getOrNull(0). An empty list then behaves the same as a null list, which the nullable chain already yields. I prefer this to guarding with isNotEmpty checks or hiding the tab, because it keeps the current layout and flow and only changes the failure mode. I'll update the comment to say that an empty list leaves no current product.

What needs a look is that a null product is already acceptable downstream. BuyVipPrivilegeFragment.newInstance apparently already accepts a nullable argument. Anything that reads currentProduct, such as the price display or the buy button, probably has to cope with null, and I should confirm that.

A test should feed an empty products list and, separately, an empty svip_products list. It should check that the fragment sets up both tabs and switches pages without throwing, and that currentProduct is null on the page whose list is empty.